On the skill verification screen, a failed upload of either the voice recording or the other file goes unnoticed. The loading dialog stays up forever, and the user gets no message. After a failed voice upload the recording controls are also left in an unusable state. Failures should close the dialog, show a short "上传失败" toast, and leave the voice section ready to try again. Leaving the screen should also stop any timer, recording or playback still running.

There are two COS upload callbacks in the activity: one for the voice recording and one for the later upload in the level/submit flow. In both, `onError` and the client/service-exception failure callback have empty bodies. Because nothing hides the progress dialog, a network or COS error freezes the user on a spinner. The upload callbacks probably run off the main thread, so any UI work in them has to go through `runOnUiThread`. I'll add one private helper that both callbacks can call. It hides the dialog and shows the toast. It takes a flag, and for a voice upload it also sets `status` back to 2 and calls `setstatusIcon()` so the icon matches. My reading is that 2 means "recorded, not yet uploaded", so the user can retry, but I should check that against the other places `status` is set. Calling the helper from all four failure paths keeps them the same and avoids repeating the UI code.

Cleanup is also missing. The activity has no `onDestroy`, so `timer`, `recorder` and `player` can outlive it. I'll cancel the timer. I'll stop the recorder only when `status == 1`, which I take to mean recording is in progress, so a recorder that is not running is never stopped. Then I'll release the player and set it to null. Tests should fake an upload failure for each path and check that the dialog is dismissed and the toast appears. For the voice path they should also check that the status becomes 2. One more test should destroy the activity mid-recording and confirm nothing crashes.